The test host's PIN-login setup stops short of a real login. It saves no participant codes, and the enums it loads are not tied to the running test server's address. Screens that read these, such as the Tools drawer's Future Calculator, cannot be exercised against the fake server. The logged-in state should match what the app saves after a real login.

Today `Host.loggedIn` sets up a session and stores the user, account, member and BOID ids and the login mode. It then loads enums built by `Seed.enums(user)` and starts MainActivity with its order and market sockets connected. A real login also saves participant codes, and the host skips that. Code that reads the participation code after login probably finds nothing set. The enums also know nothing about which server the test started. Some enum values probably carry URLs the app calls, so they have to point at this server's `url`.

I will store an empty participant-code list, "[]", because the seeded login answer probably has none and an empty JSON array is still valid to parse. I will pass `server.url` into `Seed.enums`, which means changing that function's signature. Nothing else in the host's setup changes. A new Future Calculator test should pin this down: open the tool from the drawer, pick RELIANCE with 73 days left, and expect the future price to be spot × 1.02 at 10% interest. The drawer-opening helper moves into the shared test utilities so the holiday-calendar test can use it too.